The Robolectric test helper that opens MainActivity should start WorkManager the way the app's manifest start-up provider does. It should also work for every test in a run, not only the first. Each test gets a fresh Application, but WorkManager keeps its instance from the earlier test. Later tests that schedule or query work, such as the new survey tests, then misbehave or fail.

Today `main(Intent)` in TestSupport calls `Robolectric.setupContentProvider(InitializationProvider.class)` before building MainActivity, so that androidx.startup runs WorkManager's initializer. WorkManagerImpl keeps its default instance in a static field. Once one test has initialised it, a later test, running against a new Application, probably finds an instance bound to the old context. Initialising again is likely refused or ignored, so the survey tests that go through WorkManager (HealthSurveyWork, WorkInfo queries) see stale state. Going through the provider again does not help, because the static survives either way.

My plan is to clear the instance first. Reflection on the private `sDefaultInstance` field sets it to null, and `WorkManagerImpl.setDelegate(null)` clears any test delegate. Then I call `new WorkManagerInitializer().create(RuntimeEnvironment.getApplication())` directly. That is the initializer the manifest provider names, so startup behaviour matches the device without the provider. The reflection ties the helper to WorkManager's internal field name, and an upgrade could break that. Because of the reflection, `main` now declares `throws Exception`, and callers such as the no-argument overload and the tests must allow for it. A test should check that two tests in the same run can each open MainActivity and schedule work on a working WorkManager.